When I tap download on two audio items in quick succession, only one of them ends up in my download list; the other record disappears. Also, if the server returns no play source for an item, tapping download crashes the app instead of telling me. Every download I start should be kept in the list, whatever order the replies come back in. An item with no play source should show a clear "no play source" message (暂无播放源). Losing downloads silently, or crashing, makes the download feature unreliable.

Right now the click handler in PlayerContentAudioAdapter reads the whole download record set up front. It takes the JSON string under the "download" key from SPUtil, with a default holding an empty contents list, and parses it into a DownloadBean. Only then does it send the request. The reply callback fills a DownloadBean.Content with the play path and content id, and probably appends it to that bean and writes it back. If two downloads start before either reply arrives, both hold the same stale snapshot. Whichever reply is handled second writes over the first one's record. That is the lost entry.

The fix is to move the read into onResponse, right before the new Content is added. Each write then builds on whatever is stored at that moment. Replies run on the main thread, so they do not interleave, and read, append and write back happen as one step per reply. Locking or a shared in-memory list would be heavier than needed when the read-modify-write can simply happen in one place. In the same callback, the decrypted VideoPlayerResponse can be null. Today json.getMediaSource() then throws. I return early with an error toast, 暂无播放源, before touching the file name or the stored records.

A test should start two downloads whose replies both arrive after both clicks, and check that both contents end up in the stored "download" JSON. It should also check the first-ever download against the empty default, and that a null response shows the toast without crashing or changing the stored records.